The task-dispatching runnable no longer builds. Many of the types and members it refers to do not resolve against the libraries the app actually ships with. These include the event, future, metric and capture-callback types, several imaging helpers, a couple of debug and presenter constants, and some single-letter methods on Firebase Messaging and ExoPlayer classes. Each numbered case should call the real public APIs of CameraX, Facebook app events, Firebase Performance, Firebase Messaging and ExoPlayer, and keep the behaviour it has today wherever those libraries allow. Until this is fixed the module cannot compile, so nothing that schedules these tasks can ship.

This runnable switches on a kind, casts its target and argument, and performs one small job per case. That covers memory-gauge collection, the messaging token, DRM and video dispatcher events, Facebook event logging and persistence, CameraX completers, image post-processing, and capture-session callbacks. The cases lean on names that no longer resolve. Among them are camera.session.CaptureSessionStateCallback, capture.CaptureCallback, collect.ResultCollector, the events.* group, futures.FutureAdapter, imaging.Logger and ProcessingInput, metrics.Input and tracking.EventTracker. Also missing are methods such as source.a(), image.d() and image.e(), and the static a(...) helpers on the ExoPlayer dispatchers. Outside the switch, the feed and grid code reads ABTestDebugOverride.LIST_SELECTION_MODE and SpacedCardPresenter.cardMargin, calls AppUtil.filterPlayableItems, and uses ImageUrlHelper.ImageRatio. None of these exist any more.

I could reintroduce thin wrapper types under the old names, but that would hide which library calls actually run. I would rather point each case straight at the library's public type. Case 18 becomes MemoryGaugeCollector with a Timer and syncCollectMemoryMetric, still adding only non-null readings. Case 9 uses CodelessLoggingEventListener together with FacebookSdk.getApplicationContext() and InternalAppEventsLogger. Case 8 persists through AppEventStore.persistEvents. The completers in cases 3 and 16 use CallbackToFutureAdapter.Completer, with set and setException. Case 2 works on ImageProxy, using getWidth/getHeight and the config's tag bundle. Case 1 calls wrappedCallback.onActive, and case 0 calls onCaptureFailed with CaptureConfig.DEFAULT_ID. Some local reads existed only to touch a class: the listSelectionMode and cardMargin values, the collector's logger, and the queue's TAG. Nothing uses them, so I drop them and leave a brief comment at each spot.

Some cases need more than a rename. In case 17, blockingGetToken is package-private, so I settle the TaskCompletionSource from getToken()'s success and failure listeners. This makes the result asynchronous. The surrounding catch now only sees synchronous failures, and anything awaiting the task source will get its value a little later. In case 13 the public enabled(DecoderCounters) posts the same listener call. For case 11 I invoke onDrmKeysLoaded with the dispatcher's windowIndex and mediaPeriodId. That is probably the keys-loaded lambda, but it is worth confirming against the call sites. In case 9 the argument order flips to logEvent(eventName, bundle).

Case 15 has no clean answer. SphericalGLSurfaceView's onSurfaceTextureAvailable is private and has no public counterpart, so the case stops doing anything. I will keep the intended call as a comment so that it stays visible and can get a proper follow-up, rather than wiring in reflection here. The crash-shield guards in cases 8 and 9 keep their structure: the work is skipped while the class is marked crashing, and throwables are handed to CrashShieldHandler. Only the class they key on changes, to CodelessLoggingEventListener and AppEventQueue. Whether existing crash-shield state keyed on the old classes matters still needs a look. Logger.e in case 2 now carries the exception message.

The same migration has to land in the neighbouring dispatch classes, DispatchRunnable, CallbackDispatcher and TaggedCallback, which share these completer and event types. AppUtil needs collectAvailableTitles, and ImageUrlHelper needs its AspectRatio enum with Portrait_3_4. Callers that construct these runnables with the old argument types must be checked so that the casts still hold. I am keeping androidx.camera.core.m_2 in case 3 as it is for now, since its role is unclear.

Tests should first confirm that the module compiles. After that, the cases that keep behaviour need pinning down. Case 18 should add only non-null readings. Case 17 should settle the task source with either the token or the failure. Cases 8 and 9 should be skipped when the guard flags the class, and should report thrown errors rather than propagate them. A closed pipeline in case 2 should still clear pending and finish. Case 3 should run a() before completing, and should tolerate a null completer.